The quotas file module builds all of its strings through chained `new StringBuffer().append(...).toString()` calls. This covers the comment line text, the `/etc/quotas` path used for reading and for writing, the expanded `user@`/`group@` type names, and each output line with its newline. The chains are hard to read and hide what the code does. I want these written as plain string concatenation, with exactly the same strings produced, to match the cleanup going on across the other command modules.

At present the module calls `new StringBuffer().append(...).toString()` wherever it joins strings. One case rebuilds a malformed row as a `commentLine` from target, type, disk and files separated by tabs, with a space before the comment. Others build the file path from "/etc/" and "quotas", turn "u@" and "g@" prefixes into "user@" and "group@" plus the rest of the substring, and add "\n" to each `fileString()` before putting it into the outer `stringbuffer`. None of this is wrong. It is just noisy, and the sibling modules (routed, prefixes, quota, options, RWFile) are getting the same treatment, so I rewrite each chain as `+` concatenation. I keep the "/etc/" + "quotas" split as it is rather than folding it into one literal. That keeps the edit mechanical and matches how the prefixes module handles its path. I leave the outer `stringbuffer` alone because it accumulates across the loop, and that is where a buffer belongs.

The risk is changing the output by accident. The separators and their order have to stay exactly the same: tabs between fields, a single space before the comment, and a newline after every line that is not EOF. Operand types are all Strings here, so `+` gives the same result as `append`. A test should check that reading and then writing `/etc/quotas` reproduces the same text, that a short row comes back as the same comment text, and that "u@x" and "g@x" expand as before.